The combination button (WebUIKombiButton) sends layout data the client cannot read. Its layout and update records have no record-type prefix. Values such as image, disabled image, sizes, text position and text class go out with no key names, so the client cannot tell which value is which. Spaces in the button text are dropped, so "Save As" shows as "SaveAs". The mnemonic letter is not marked. The button should send properly typed and keyed records, as the other WebUI components do, so that it renders correctly with its images, layout and mnemonic.

Today every place in the button's doLayout and doUpdateLayout where a protocol literal belongs holds an empty string. The layoutPrefix field is "". The record start passed to the StringBuilder in doLayout is "". So is the start of the update record. Each optional image value is appended with no key in front, only the (char) 6 terminator after it. The same goes for imageWidth, imageHeight, imageX, imageY, textX, textY, the text class, textWidth and textHeight. The result is a bare run of values split by (char) 6 and closed by (char) 7, and the client has no means to map them.

The neighbouring components show the expected shape. WebUIKombiField opens its layout with "0101" and its update with "0301name" followed by (char) 5. WebUIImage writes "image", "imageWidth", "imageHeight", "imageTop" and "imageLeft", each followed by (char) 5 before the value and (char) 6 after it. The new field classes use "01xx" for layout records and "03xx" for updates in the same way. So I fill the button's literals to fit that scheme and keep its own structure. The layoutPrefix becomes "02". doLayout prepends "01" to it, giving "0102". doUpdateLayout prepends "03", giving "0302", followed by "name", (char) 5, the name and (char) 6. I keep getLayoutPrefix as the one source of the subtype so the two records cannot drift apart. I am not hardcoding "0102" as the Kombi field does.

Each value keeps the conditions it already has. image, disabledImage and mouseoverImage are written only when their string is non-empty. The eight size and position entries are always written. textClass is always written too, and it falls back to the class name when no text class is set, with "" if both are null. For popUpMenuButton, nothing at all is written today. I write the whole field "popUpMenuButton", (char) 5, "true", (char) 6 only when the flag is set. When it is false the key stays absent, and the client probably treats that as false.

In the text getter, the space replacement now deletes spaces. It should turn them into "&nbsp;", since the client apparently shows the text as HTML and a normal space there could let the label break or collapse. For the same reason, the mnemonic character is wrapped in "<u>" and "</u>" instead of two empty strings, so the access key is visibly underlined. The lookup logic stays as it is.

Other parts still need a check. The client has to expect record type "0102"/"0302" and these exact key names for the button. I should confirm on the client side that "imageX", "textClass", "popUpMenuButton" and the rest match what it parses. I should also confirm that nothing else calls getLayoutPrefix expecting an empty value.

A test should build a button with text, a mnemonic, an image and sizes. It should check that doLayout's output starts with "0102" and ends with (char) 7. It should find "imageWidth", (char) 5, the number and (char) 6, and likewise for each positional key. It should find "image", (char) 5, the image path and (char) 6 only when an image is set, and "popUpMenuButton", (char) 5, "true" only when the flag is on. The text should contain "&nbsp;" in place of spaces and "<u>" around the mnemonic letter. A second test should check that a non-empty update begins with "0302name", (char) 5, the name and (char) 6.